In the video play view, a few names mislead readers. A local Paint is named like a field, with the m prefix, and the Runnable that pushes the current and total time text onto the seek bar has a generic name that says nothing about its job. The wanted outcome is names that say what each thing is, with no change in behaviour, so the view is easier to maintain.

While setting up the seek bar, the view creates a throwaway Paint, sets its text size from hui_seek_bar_text_size and measures "99:99:99" to reserve label width plus 30 px. That Paint is a local, but it is called mPaint, and in this class the m prefix marks fields such as mHuiSeekBar and mCurrentTime. Someone reading it could easily think it is shared state. I rename it to plain paint. The Runnable field myTask calls mHuiSeekBar.setText(mCurrentTime, mTotalTime) and is posted from the time-update path. I rename it timeTextTask so the post call reads as "update the time label". I keep it as a named final field and do not inline a lambda at the post site. It is posted again on every time update, and one shared instance avoids allocating a new one each time.

These are pure renames inside one class. myTask is private, so no outside caller can refer to it, and the compiler will flag any reference I miss within the class. The seek-bar process update and its mIsSeekBarTouch guard stay exactly as they are. The same naming cleanup is going on in the images adapter (position2) and the files manager (clickImagePath), but those edits are independent of this one. No new test is needed. Existing behaviour around the time label and the width measurement should stay the same, and a build is enough to confirm it.